When a GPX file carries magnetic variation, age of DGPS data, or a DGPS station id on a waypoint, route point or track point, the parser stores those values in the wrong places. They end up as speed, geoid height and extensions. This corrupts real geoid height and speed data and loses the three values. Each of these elements should be kept as its own value on the point, with its proper numeric type, for all three point kinds, and the existing fields should be left alone.

In the parser, three element handlers share one shape. Each reads the parent node name and the element text, then dispatches to the last waypoint, the last route's last point, or the last track's last segment's last point. The handler that is probably for the age of DGPS data element calls setGeoidHeight. The one probably for the DGPS id calls setExtensions with the raw string. The one probably for magnetic variation calls setSpeed. These look like copy-paste slips. Because the same parse overwrites the real fields, a file that has both geoidheight and ageofdgpsdata keeps whichever value came last.

The model has no place to keep these values, so WayPoint needs magvar and ageOfDgpsData as BigDecimal, dgpsId as BigInteger, and setters for each. In the parser I repoint each branch to the matching setter: BigDecimal for the two decimal values and BigInteger for the id, since the GPX dgpsStationType is an integer. That means the parser needs a BigInteger import. Route and track points come back from getLastPoint(), probably as WayPoint, but I still need to check that type so the new setters resolve in all three branches. Getters and any writer or serializer for these fields are a separate question and still need a look.

There is one behaviour change. The id used to be stored as free text, and now non-integer text makes new BigInteger throw NumberFormatException, in the same way the BigDecimal branches already fail on bad input. A test should parse a wpt, rtept and trkpt that each carry geoidheight, speed (if the parser reads it), magvar, ageofdgpsdata and dgpsid with distinct values. It should assert that each value lands in its own field and that geoidHeight, speed and extensions are not overwritten.